Each control on the live-room screen is meant to carry a short word beside its icon (mic, sound, hi, more, gift, fans, manage, close). When a control is hidden, such as the fans button for some viewers or the manager button for anyone who is not owner or admin, its word should disappear with it. At present only the icon is hidden, so a stray label can be left behind. A few other flows also lack coverage: after a gift effect plays, the message inbox must still be visible and open the messages screen, and an owner must be able to gift a seated guest from that guest's profile sheet.

Right now the room fragment shows and hides the fans button and the manager button by changing the visibility of the image views themselves, `iv_join_fans` and `iv_room_manager`. In `upDataFansAndJoinUI` the fans icon is made visible or gone depending on `identification` and `roomBean.fans`, and there is a second spot later that forces it visible. The manager icon is shown only when `isOwnerOrAdmin()` holds. Each of these controls now sits in a parent together with its word, so hiding just the icon leaves the word visible beside an empty slot.

The direct fix is to change the visibility of the icon's parent, so the icon and its word appear and disappear together. I could give every label its own id and toggle it next to each icon, but that doubles every visibility call and makes it easy to miss one, as the later forced-visible branch shows. Toggling the parent keeps one call per state. It depends on each icon's direct parent being exactly the small icon-plus-word container and nothing larger, which I still need to confirm in the layouts. The image is still set on `iv_join_fans` itself, which is fine because the drawable belongs to the icon.

In the gift test I want a check that holds for every viewer role. For each of the eight control ids and its matching word string, I look up the control and then look for the word inside the control's parent. I assert that the word's `isShown()` equals the control's `isShown()`. The first five controls live in the bottom bar inside the chat panel, and the last three live in the top bar, which I reach through the window's decor view. Comparing `isShown()` catches both a stray visible word and a word that stays hidden while its control shows. If a word is missing from the parent altogether, the text lookup probably returns null and the test fails, which is also a failure I want.

After the combo banner and the effect overlay appear, I check that the message inbox `rl_im_message` still has a global visible rect. I then tap it and expect `MessageActivity` to be the next activity. This tests that the effect sits over the room without blocking the room's own controls, and it is more meaningful than just counting overlays.

The new test covers the profile-sheet path. The owner logs in and creates a room. A guest logs in, enters the room and takes seat 2 through `updateSeatInfo` with event type 2001. The owner gets gold and enters from the list, and the test waits until the room data holds ten micro beans with seat 2 occupied. Then it taps that seat and waits for `ll_send_gift_only` on the sheet. Tapping that button should open the gift panel aimed at the guest. The test picks the gift row labelled "30", presses Send, and waits until the guest's stored diamonds equal 30. This pins down the recipient, not just the fact that something was sent.

The seat wait matters. Tapping before seat 2 is filled would probably open a different sheet or nothing at all. Alongside this, the member-list test in the room tests gains a check that tapping the first rank tab moves the view pager to page 0, so that popup's tabs are covered too.